When a preset filter is chosen, the filter edit item that opens the editor's filter tool has no way to carry that filter. The editor cannot open with the chosen preset already applied. The item should hold the chosen filter within the app process so the editor can use it, while the parcel format stays unchanged.

Today FilterEditItem is only a marker. It extends EditItem, has a Parcelable CREATOR, and holds no data, so it cannot say which filter the editor should start with. ImageFilter is probably not parcelable, and I don't want to grow the parcel format for it. So I'll give the item a public ImageFilter field and a constructor that sets it, and keep the no-argument constructor for the CREATOR and for callers that want no preset. The filter lives only in memory, in this process, and I'll say so in the class comment.

The edge case is a filter of null. That happens after the item is rebuilt from a parcel, or when it was built with no filter. The editor code that reads the field needs a look to confirm it falls back to the plain filter tool in that case. The redirect test should confirm that the editor is opened with a FilterEditItem for the right redirect types. It should also confirm that the parcel still round-trips without the filter.